Factory definitions in ModuleDefaults are registered in two different ways. The first goes through a direct indexResult call with a ModuleEntry, and the second goes through ModuleRegistration.register. Other module setups route through their own helpers as well. Both entries in ModuleDefaults are plain root-scoped factories, so they should be registered the same uniform way, directly through Koin's module API, and behave identically at lookup.

ModuleDefaults builds two BeanDefinitions that share the root scope qualifier and Kind.Factory and differ only in class and factory. The first is indexed through responseIndex.indexResult wrapped in a ModuleEntry with a 0 argument. The second is handed to ModuleRegistration.register along with responseIndex. I can't say for sure what that helper does internally. The two paths make it unclear whether the entries end up indexed the same way. The sibling modules, TimeConstants2 and SharedConfig, also go through their own wrappers, ExceptionUtils.register and ModuleRegistrar.configure.

Every one of these is a Factory definition. The clearest fix is to wrap each BeanDefinition in Koin's FactoryInstanceFactory and call indexPrimaryType on the module directly, dropping the intermediate helpers. I'll do the same across the sibling modules. There I also switch the qualifier to ScopeRegistry.Companion.getRootScopeQualifier(), which ModuleDefaults already uses. Once that's done, I should check whether ModuleRegistration, ModuleEntry and the other helpers still have callers.

A test should resolve both SuspendDelegate3 and the first class from the module and confirm that each call returns a fresh instance, which is what factory semantics require. It should also confirm that neither entry overrides the other.